On the member list, the swipe menu's 修改 (edit) and 配卡 (assign card) actions are matched to the menu by position alone. When a user lacks permission for one of them, only the other item shows, but tapping it does the wrong thing. For example, if only 配卡 is permitted, tapping it opens the add-customer edit screen. Each swipe action should always do what its label says, whatever set of button permissions the user has. That way people cannot land in an edit flow they are not permitted to use.

Today the item-menu click listener takes `menuBridge.getPosition()` and treats index 0 as edit, which launches `AddCustomerActivity` with the member code in "DM". It treats index 1 as 配卡, which calls `mPresenter.checkCustomerCard`. The swipe menu creator builds its items from `buttonPermissions`, probably adding a QX48 item and a QX20 item only when `isHasPermission()` is true. So the indices shift whenever one is missing. A lone QX20 item sits at index 0 and gets handled as edit.

I want to turn the tapped index back into its button code by walking `buttonPermissions` the same way the creator does. That means counting only entries whose code is QX48 or QX20 and that are permitted, and returning the code at the matching index. Dispatch then compares codes, not positions. Another option is to keep a list of codes while building the menu, but that ties this to the creator's internals. Recomputing from the same permission list is a small, local change. The catch is that the order and filter must match the creator exactly, so I still need to check how it iterates. If `buttonPermissions` is null, or the index is out of range, I return an empty string and nothing runs, which is better than a wrong action. The existing check for a stale `position` stays as it is.

A test should cover three permission sets: both permitted, only QX48, and only QX20. For each it should check that the tapped index calls the right action. It should also check that a null permission list makes the tap do nothing.